The chart fragments produce compiler and lint warnings that hide the warnings that matter. There are unused imports, a throwaway `new ChartLegend()` whose result is discarded, local `ChartPoint point` variables that are assigned and never read, and casts and widenings the compiler already does. The warnings should be gone, and what each chart draws, and its appearance, should stay exactly the same.

In ByHourByRangeStatisticsFragment, `new ChartLegend()` is constructed after the series text size is set and never stored or used. Its import is there only for that. Each of the three `addXY` branches in the point-plotting loop stores the result in `ChartPoint point`, which nothing reads. I'm removing the constructor call, which lets the ChartLegend import go. I'm also dropping the unused locals and keeping the `addXY` calls with their arguments, so the same values are added under the same conditions, including the mmol conversion when `uses_mmols` is "1" and the point is positive. One thing still needs a look: whether `ChartLegend`'s constructor has side effects. That seems unlikely, since the object is immediately discarded, but I'll check it. I'm keeping the ChartPoint import because the chart code further down may still use it.

The other chart fragments get the same kind of cleanup. I'm removing redundant casts on `getTitles().get(0)` and `getAreas().get(0)` in TodayFragment and ThisWeekFragment, which makes the ChartTitle imports unused. I'm also removing the explicit `(float)` and `(double)` casts in ThisWeekFragment where the compiler already converts. The point is that behaviour stays identical, so a test should check that the points each chart plots are unchanged. The value of a screenshot or point-list test is that it shows no difference.